The image-upload callback in AddFriendCircleActivity casts each uploaded-image entry to ImageBeanForOrder before reading its URL, and keeps an import only for that. The cast adds noise and hides the real element type. Tidy it without changing how URLs are collected and submitted.

When the upload result comes back, the callback checks that bean.getData() is not null. It then loops over the entries, logs each one with its index and adds its getData() value to picUrlList, and finally calls submit(picUrlList). Each entry is cast to ImageBeanForOrder before getData() is read. The list is probably already typed with ImageBeanForOrder elements, since the upload client builds it from ImageBeanForOrder items. If so, the cast does nothing and the import exists only to support it. MineReportActivity has the same loop and needs the same cleanup.

I'll drop the cast and call getData() on each entry directly, then remove the unused import. The null check, the log output, the order of the URLs and the single submit call stay as they are. Before doing this I still need to confirm that the callback's bean type declares its data list with that element type, otherwise the code won't compile. The behaviour to pin down is that picUrlList holds each returned URL in order and that submit is called once.